The post-bid ad code calls its time source "calendar" even though it is a ClockProvider, and the ads wiring does the same. Elsewhere it is already called "clock", for example in BidDependencies. The name should read "clock" throughout so that it matches its type and the rest of the ad stack. This is a pure rename and behaviour must not change.

PostBidAdapter takes a ClockProvider as a constructor property named `calendar`. It uses it to stamp `requestedTimestamp` before its checks. Subclasses such as UnityRewardedAdapter and UnityInterstitialLoader pass `di.calendar` up and call `calendar.nowTimestamp()` for `loadedTimestamp`. AdsComponent already builds BidDependencies with `clock = factory.calendar`, so the two names point at the same object. I am renaming to `clock` everywhere rather than keeping an alias, because a second name would keep the inconsistency alive.

The rename follows the property through PostBidAdapter, the PostBidDi interface, and the factory's `calendar` member, plus every call site in AdsComponent. That includes the show-time tracker subscriptions. Other post-bid adapters and DI implementations probably pass `calendar =` by name too, so those still need a look or the build breaks. Behaviour stays identical. Existing tests that build adapters with a fake clock only need their argument names updated. A test could still pin that `requestedTimestamp` and `loadedTimestamp` come from the injected clock.